PremiumScreenBinding2 can only be built when the caller passes every child view in by hand. The binding code that inflates a layout only has a DataBindingComponent and the root View, so it cannot build this binding. The class needs a way to be built from just the component and the root, with its views and root tag wired up the same way as its sibling binding classes.

Today PremiumScreenBinding2 has a single constructor. It takes the component, the root and ten views (the background holder, close image, scroll view, several text views, the buy button and the ViewPager) and hands them all to the ViewPagerScreenBinding superclass. I want to add a public constructor that takes only the component and the root. It will call mapBindings with 23 slots, no includes, and the class's VIEW_ID_INDEX table, then pass the resulting array to a private constructor. That constructor casts each slot to its expected widget type and delegates to the existing constructor. The other binding classes being changed alongside follow this same three-constructor pattern, so I am matching them rather than inventing a different one.

The private constructor also needs to set dirtyFlags to -1, clear the tag on the ConstraintLayout at index 0, call setRootTag(root) and call invalidateAll(), so the first executeBindings pass runs in full. The risky part is the index-to-view mapping. The indices (17, 22, 1, 18, 19, 21, 6, 15, 16, 2) and the casts have to agree with what VIEW_ID_INDEX assigns. A mismatch shows up only at runtime, as a ClassCastException or the wrong view in the wrong field. A test should inflate the layout through this constructor and check that each field holds the intended view type.